Two shared globals have misleading names. `GlobalVariables.tileMap` holds each device's model type, keyed by device id, where a value of "camera" marks a camera device. `GlobalVariables.tileOrder` holds the user's favourite cameras, and it stays null until they load or after a failed request. Neither name describes its content, which makes the favourites and camera-list code hard to follow and easy to misuse. Give both a name that says what they hold, and update every reader and writer across the app and its tests. Behaviour must not change.

The camera list reads two globals throughout. `tileMap[deviceId] == "camera"` decides whether a device is a camera tile. That check drives the top-level split into favourite and non-favourite devices, the device-name fallback in the favourites sublist, and the sublist built when a camera-type device row is clicked. `tileOrder` decides whether a star is lit, whether the favourites header row collapses to zero height, and which cameras go into the favourites sublist, by collecting the non-null `cameraId` values. Neither of these uses has anything to do with tiles or with ordering. The mosaic adapter assigns `tileMap` from a local already called `modelTypeByDeviceId`, and the property doc for `tileOrder` already says "The user's favourite cameras". The names are the only thing that is wrong here.

I'm choosing a straight rename over two other options: adding accessor wrappers or aliases, or keeping the old names and just adding more comments. An alias would leave two spellings in use, and the next reader would have to check that they are the same thing. I'll rename `tileMap` to `modelTypeByDeviceId`, to match the local it is copied from, and `tileOrder` to `favorites`. The types stay exactly as they are: `MutableMap<Int?, Any?>` and a nullable `List<FavoriteDTO>`. I'm leaving `tileCache` alone, because I haven't checked what it holds and it isn't part of this task.

Keeping behaviour identical means every null-handling form has to survive the rename character for character. That covers `?.any { ... } == true`, `!= true` for the non-favourites partition, `isNullOrEmpty()` for collapsing the header, and `?.isNotEmpty() == true` plus `mapNotNull ... orEmpty()` when building favourite ids. The null state still carries meaning. It means either "not loaded yet" or "the request failed". The loader in the mosaic fragment sets the value to null on a non-200 status, an exception, a missing token, or after the 401/403 logout path. None of that moves. The map lookup with a null key, as in `playbackItem?.id`, also keeps returning null, so those items still get the DVR icon and label.

Every reader and writer has to change, not just this adapter. That includes the mosaic fragment's icon selection and favourites loader, the mosaic adapter's assignment, ActiveMenu's title logic, ThumbList's star, the favourite buttons in DeviceCamDetails and CameraDetails, and the instrumented mosaic test that waits on and asserts against the favourites list. Other files probably touch these globals as well. I'll search the whole project for both old identifiers, including comments such as "Any tileMap value other than..." and "tileOrder stays unset". Comments in this file that still say "tile order" should probably be reworded too, so the prose matches the new names.

Since these are properties on a Kotlin object, the compiler will flag any missed reference in Kotlin sources. It won't catch string-based access, such as reflection or test fixtures that look fields up by name. That still needs a look, although I'd be surprised to find any.

For tests, the existing mosaic test is the main pin and needs nothing beyond the renamed references. It waits until `favorites` is non-null after opening the picker. It stars "Cofre", then asserts both that the backend row exists and that `favorites` contains camera id 8. It also re-reads the fresh sublist. If that passes unchanged, apart from the identifiers, the rename is behaviour-neutral. A useful extra check is the empty-favourites case, where the header row collapses, and the null case, where no star is lit.